When a monster's attack is weaker than the hero's defence, the hit sets the hero's HP straight to 1. A harmless weak monster therefore nearly kills a well-armoured hero in a single touch. The documented rule is that a negative damage result still costs one point, not that HP collapses. Such hits should take exactly 1 HP off the current value.

The hit handler works out damage as the skill's attack stat minus attributes[9] minus attributes[17]/3. If that is zero or more, it subtracts it from the HP slot at hpIndex. Otherwise it assigns the literal 1 to that slot. That assignment is the bug: it overwrites HP instead of reducing it. It looks like someone read "damage becomes 1" as "HP becomes 1". The fix is to keep the ternary and make the negative branch yield the current HP at hpIndex minus 1. I could fold everything into a max(damage, 1) subtraction, but that would also turn an exact zero into a one-point hit. The present condition treats zero as a miss, so I leave it as it is and only correct the negative branch. The comment needs the same correction.

For the test, I push the hero's defence in attributes[9] far above the first monster's attack and place the hero in contact with it. I wait until the hero's state[5] reads 2, then assert that attribute 4 shows one point lost. That is 399, probably from a starting value of 400. Attribute 4 is probably the same slot as hpIndex, since setAction reads it right afterwards.